The hand-written Apollo adapters for ProgramAssetsQuery and ProgramQuery take a second parameter named customZalreNix in both fromJson and toJson. The name is unclear and does not match the Adapter interface, where that argument is the CustomScalarAdapters. Anyone reading or extending these adapters has to stop and work out what the odd name means, and Kotlin may warn about a parameter name that differs from the supertype's. The parameter should carry the conventional name everywhere it appears, with no change at all to parsing or serialization behaviour.

MediaListsAdapter reads the "images", "audio" and "video" fields in fromJson. Each one goes through a wrapper chain of obj(), nullable(), list() and nullable() around CardItemAdapter, ThumbnailAdapter or ProgramItemAdapter, and toJson writes the same three fields through the same chains. Throughout, the CustomScalarAdapters argument is called customZalreNix, and it is only ever passed straight down to the nested adapters. The same unclear name also appears in VideoWorkoutDataAdapter, ProgramDetailsWrapperAdapter, TypenameFragmentAdapter, ThumbnailAdapter and CardItemAdapter, and probably in other adapters such as ProgramItemAdapter and ProgramAdapter.

The fix is a straight rename to customScalarAdapters, which is the name the Apollo Adapter interface uses. The parameter is never read for its own sake, only forwarded, so renaming it touches the override signature and each call site inside the method. There is nothing else to it. I could introduce a local alias or leave the signatures alone and add a comment, but either would keep the confusing name in view. A rename matches what readers of Apollo-generated code expect to see and keeps every adapter consistent.

The rename has to be complete within each method, or the code won't compile, because a leftover customZalreNix reference would be unresolved. Kotlin parameter names only matter to callers that use named arguments. The callers I know of pass the argument by position, but I still need to search the project for any named-argument use of customZalreNix before I finish. I'll apply the rename to every adapter that uses the old name, not only this one, so the naming ends up uniform. I'll keep the comments about wrapper ordering and null round-tripping as they are.

Behaviour should stay identical. Existing tests that parse and serialize a ProgramAssetsQuery response should pass without any change. A useful test to keep or add is a round trip through VideoWorkoutDataAdapter, with a null list and a list that holds a null element. That confirms the nested wrapper chains in MediaListsAdapter still produce and consume JSON null the same way. A final search for customZalreNix should come back empty.